Several local variables in the story screens have names that misdescribe what they hold, and that makes the code harder to read and review. In the log-meal story page builders, the value returned by the per-context asset lookup is called as if it were a single current image, though it is the whole asset set each page picks from. Related story code has the same problem: a country stored as "page", a guide image called "random", a UI mode called a model. The names should say what the values are, and nothing users see should change.

In the log-meal story, each builder from page1 through page6 calls StoryAssets.getLocal(context) and keeps the result in a local named currentStoryImage. Then it reads one resource id from that object. page1 uses logFoodStoryIntroductionImageResId for the background. page2 through page5 use storyImageLogbookCalendarResId, storyImageTreatsResId, storyImageMeasurePastaResId and storyImageRawFoodResId for their text boxes. page6 uses logMealStoryGuideResId for the guide. So the local is not one image at all. It is the full set of story assets for this context, and each page picks one field from it. The current name makes a reader expect a single resource and then find field accesses on it, which is confusing.

The fix is to give the local a name that matches its type and role. storyAssets is the obvious choice: it mirrors StoryAssets, and a field access like storyAssets.storyImageTreatsResId reads naturally. I rename the local and each use of it in all six builders. Nothing else changes: the getLocal call, the backgrounds and their colour ids, the string resources and the model types stay as they are.

The code suggests another option: hoist a single StoryAssets.getLocal(context) call to the caller and pass the result into each page builder. I am not doing that. The comment on page1 says each builder makes the lookup itself, so every image follows what that call returns for this context. Page2 also carries a comment about the primary and secondary background alternation. Restructuring would change how the lookup happens and would require rewording those comments. That is more than a naming cleanup needs, so the per-builder call stays and the comments stay accurate as written.

The same kind of misnaming appears in the story code that goes with this screen, and I fix it in the same pass. In the Lottie tint helpers, each function reads CountryVariants.currentVariant.country into a local called page and then switches on it. That becomes country, and each when switches on country. The comment about the exhaustive when over Country still holds. In the guide content composable, the painter for uiModel.imageResId is called randomImage, but nothing about it is random, so it becomes guideImage. In the activity, the value collected from uiModeStateFlow is named uiModel; it becomes uiMode to match the flow. The resolvedUiModel local that wraps it stays as it is.

The edge cases are purely about naming. Kotlin separates the type StoryAssets from a local named storyAssets, so there is no clash. I still need to check that no property or parameter named storyAssets is already in scope in the companion, because the new local would shadow it. I also need to confirm that nothing outside these functions refers to the old names. They are locals, so that is probably true, but the compiler will catch any miss.

There is no new behaviour for a test to cover. What matters is that the mapping from page to asset stays the same. A test could build the pages for a given context and assert two things. First, page1's background imageResId equals the introduction image from StoryAssets.getLocal for that context. Second, pages 2 through 6 each carry their matching asset field. The tint colours per Country and the painter passed to the guide Image should also stay the same, and existing tests, if any, should pass without any edits.